Document URIs are obtained in several places by calling ProviderDocuments.getDocument(context). That means a context and a helper call are needed just to address the documents table. Callers should instead use the one document content URI defined by the Vanguard content provider, so cleanup and loaders all point at the same place.

Right now the deactivation cleanup asks ProviderDocuments.getDocument(context) for the documents URI twice. It calls it once for the null check and once to delete rows matching "c = " + userId. The document fragments build their CursorLoaders from the same helper. I want every caller to use the single document URI defined on ContentProviderVanguard. That way the user-data wipe and the front and back loaders cannot drift apart. Keeping the helper would leave two ways to name the same table. I'm not keeping it as a wrapper either, because a static URI needs no context. The ProviderDocuments import goes away in each file.

The null guard stays to keep the current structure. It will probably always pass, since CONTENT_URI_DOCUMENT is most likely a static constant. The other providers in this cleanup, such as ProviderNewsFeed and ProviderLeagues, still use their own helpers, and I leave them alone. Remaining callers of ProviderDocuments elsewhere still need a look. A test should check that deactivation deletes only the rows whose c column matches the user. It should also check that both loaders query the provider's document URI with their existing selections.